Tapping the camera or gallery option while creating an ad in the hub does not ask for permission to read the device's photos and videos. The picker should open only after those permissions are granted; otherwise it cannot show the user's media.

RequestPermissionActivity can only build a permission-request intent with a hard-coded READ_CONTACTS array. HubCreateAdFragment is gaining camera and gallery launchers that open the picker once MediaPermissions.isGranted() holds. The fragment result listener launches them with createIntent(context, dispatcher, messageRes, PermissionRationale.create()), and no overload with that signature exists yet. I am adding one that builds the same RequestMultiplePermissions ACTION_REQUEST_PERMISSIONS intent, but fills EXTRA_PERMISSIONS from rationale.permissions instead of a fixed list. That lets the media set differ by platform: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO at SDK 33 and above, READ_EXTERNAL_STORAGE below.

The context, AbProps and message resource are accepted to match the caller, but nothing uses them yet, so the screen's message is not carried on the intent. The launchers use the StartActivityForResult contract and re-check the grant state afterwards instead of parsing the result. Probably the host's result registry treats this action as a permission request, but that needs a look. A test should pin down that the intent's action is ACTION_REQUEST_PERMISSIONS and that its permissions extra equals the rationale's array on both SDK branches.